The location finder has two faults. Reporting a position before any location is known crashes instead of storing it. Switching the finder off stops only its main listener: the provider listeners from an ongoing discovery and its pending timer task keep running. Wanted: the first report is simply stored, and switching off fully ends the discovery and leaves the finder inactive.

Today setPosition and getCurrentLocation both lock on curLoc, the Location object itself. Before any fix curLoc is null, so the first setPosition throws a NullPointerException when it tries to enter the lock. Separately, switchOff removes only the observer's updates and sets the state to Inactive. requestBestLocationUpdates creates a Timer as a local variable and registers a LocationResolver for each enabled provider. Those resolvers stay registered, and the timer task still fires later, probably acting on a finder that is meant to be off. I'll make both methods lock on this instead, which works whether or not a location exists yet and is one consistent monitor. I'll keep the Timer in a field so switchOff can cancel it when it is non-null. switchOff will also remove every resolver in locationResolvers, all still inside the existing lm != null guard.

I need to check that locationResolvers is never null once lm is set. Tests should pin down that a report made before any location is the same object getCurrentLocation returns. A second test should switch off after a network fix, wait past the 20 s timer delay, and find the state Inactive with no update listeners left registered.